Callers elsewhere in the project need reflection helpers that this utility class does not offer yet. Today they cannot look up a method by name and parameter types, including a non-public declared one, and they cannot call a public method just by its name with whatever arguments they hold, on an instance or on a class's static method. The new script-facing code needs this, and wiring it up by hand in each caller is repetitive and error-prone.

The class already has a private-ish `invoke(target, method, args)` that `invokeVoid` delegates to, and a `getMethod(clazz, name, parameterTypes)` lookup. Neither gives access to declared non-public methods. So I'll add `findMethod`, which tries `getDeclaredMethod`, makes the result accessible, and falls back to `getMethod` when lookup fails with `NoSuchMethodException`, a `LinkageError` or a `SecurityException`. I'm assuming, and should check, that `getMethod` returns null rather than throwing when nothing is found, which is what the doc comment promises. I also need an `invokeMethod` overload that takes a Method and returns the value, unlike `invokeVoid`.

For calls by name, I match on name and parameter count only, across `getMethods()`. That is cheap, but the first overload found wins, so overloads with the same arity are ambiguous. A Class target means a static call with a null receiver. If args is null, the count is zero, and no match gives null. Tests should pin down that fallback, the static dispatch, and that a missing method returns null rather than throwing.